The download queue should follow the device's connectivity. Downloads should pause when the last network goes away and resume on their own when a network comes back. This must work the same on newer Android versions, which use a network callback, and on older ones, which use the connectivity broadcast. Otherwise downloads can stall or fail with no network.

Today the application class wires a common NetworkReceiver into two paths. On newer platforms a ConnectivityManager.NetworkCallback forwards changes to it and to a StartRetryReceiver, using an intent that carries only the action and no extras. On older platforms it registers both receivers for CONNECTIVITY_ACTION with CATEGORY_DEFAULT. I want a dedicated receiver in com.netease.common.receiver whose only job is the download queue. It asks DeviceUtils.isNetworkAvailable and then calls DownloadManager.getInstance().resume(false) or pauseAll(). Because the forwarded intent has no extras, querying the state directly is the right design. It also handles losing one network while another is still up: the queue pauses only when nothing is left.

I swap the class at the import, at the field inside the callback, and at the fallback registerReceiver call. StartRetryReceiver stays as it is. I still need to check for any remaining users of NetworkReceiver elsewhere, and whether it should be deleted. I also need to confirm what the false argument to resume means and that repeated resume calls are harmless. A test should pin down that an available network triggers resume(false) and no network triggers pauseAll(), and that both registration paths use the new receiver.